The shared logging facade every module uses is being renamed project-wide (callers will reference SharedLogger), and this activity-update listener still points at the old logger, so it will stop building. While updating it, the cancel path should end the activity-updates producer through the standard coroutine cancellation call, not an unclear helper, so it is obvious that a cancelled Play Services request cancels the flow with its "cancelled" message.

ActivityUpdateListener serves both activity requests and activity transition requests. Only `kind` differs, and it picks the log text and the exception message. In `onCanceled` it logs through `AnalyticsLogger.d` with the "GoogleActivityWrapper" tag. It then casts `channel` to `ProducerScope<*>` and calls `j` with a `CancellationException` whose message matches the log line. In `onFailure` it logs through `AnalyticsLogger.e`, attaches the error as the throwable, and passes the error to `j` as well. The logger is being renamed to `SharedLogger` across the project, and callers elsewhere are moving over, so every `AnalyticsLogger` reference here has to follow. The tags, messages and `throwable = error` stay exactly as they are.

It is unclear from the name `j` what it does to the producer. For the cancel path I want the intent to be explicit. `ProducerScope` is a `CoroutineScope`, so the standard `cancel(CancellationException)` extension applies directly and keeps the same message text. That needs an import of `kotlinx.coroutines.cancel`. The failure path carries an ordinary `Exception`, not a cancellation, and cancelling the scope with it would not be right, so I leave `onFailure` calling `j(error)` for now. Which call best fits that path still needs a look.

A test should drive `onCanceled` for each `kind`. It should check that the producer scope ends up cancelled with a `CancellationException` whose message is the matching "Requesting activity … cancelled" text, and that the debug log goes to `SharedLogger` with the same tag. For `onFailure`, it should check that the error log goes to `SharedLogger` with the exception attached as the throwable.